Three things are wrong in the room screens. An edit screen opened for a room that must not be deleted still behaves as if the room were deletable, because the flag passed in is ignored. A background upload that the storage refuses is treated as a success: the room is added with a key for a file that was never stored. Failed uploads only close the loading dialog, with no message. And granting the camera when storage access is already granted does nothing, so the user never reaches the photo source choice. All three should behave as a user expects.

In KAFamilyAddRoomActivity the extras are read into `deletable` from "is_delete", and the very next statement sets `deletable = true`. Whatever the router passes, the screen therefore always thinks the room can be deleted. I drop that assignment so the extra decides. In RoomsTest I check it by routing to the room edit screen with `gotoRoomEdit(..., 2, false)`. A room size of 2 keeps the `roomSize == 1` branch from hiding the confirm button on its own. I then assert that `R.id.ok` is `View.GONE`. My reading is that a non-deletable room hides that control elsewhere in the activity, and the test will confirm whether that holds.

The upload goes through OkHttp with `enqueue`. `onResponse` currently goes straight to storing `sign.cloudkey` and carrying on with the room add or update, whatever the status code. A refusal from the storage, such as a rejected signature, still ends with a room whose background points at nothing. In `onResponse` I first close the response, since nothing reads its body. Then, if `isSuccessful()` is false, I call `onFailure` with an IOException that carries the code and return. Sending the refusal through the existing failure path means both failures are handled by one piece of code: it hops to the UI thread, dismisses the loading dialog, and now also shows a `family_upload_failure` toast via ToastUtils2. I could have written a separate refusal branch, but it would repeat that logic for no benefit.

The test covers both failure kinds on the same screen. For the refusal, I click ok and then call `Cloud.start()`. This restarts the fake storage after signing, so it refuses the upload. I wait for the toast and assert its text. I also assert that the dialog is closed, the screen is not finishing, and the room count is still 2. Then I reset ShadowToast, delete the picture files so the request body cannot be read, click again, and expect the same outcome. That second case leaves OkHttp holding a pooled connection with the request still unsent. A later test's upload could then read a stale answer, so I call `evictAll()` on the client's connection pool at the end.

In KASelectBgActivity's `onRequestPermissionsResult`, a camera grant (request 13) calls `CheckPermissionUtils.checkPermission` for storage with request code 5 and throws the result away. If storage is already granted, no request goes out and no callback with code 5 comes back. The chain just stops and the source dialog never appears. I use the boolean: when the check reports storage as granted, I call `showChoiceDialog()` directly. When it is not granted, the system request still goes out and the code 5 branch opens the dialog after the grant. Denials still stop the chain quietly, which is what the comment promises. I update that comment to describe the new path.

I am assuming `checkPermission` returns true exactly when the permission is already held. That needs a look before relying on it, because a true result while it also fires a request would open the dialog twice.

For this fix, the new test grants READ_EXTERNAL_STORAGE only, opens the picker, and taps the last adapter row. I expect no dialog yet, because the camera is missing. Then it grants CAMERA, calls `onRequestPermissionsResult(13, …, PERMISSION_GRANTED)` by hand, and asserts that the latest dialog contains `R.id.choose_from_local`.